The QR code screen only shows my personal code, which is passed in when the screen opens. The company card tab and the app download tab should show the company's code and the app download code. Right now the screen never asks the server for them, so those tabs have nothing to display. Users who want to share their company card or the app download link get no code. Those two tabs should show the codes the server provides, and the personal code should stay as it is.

Today QrCodeActivity builds the personal code from the "qrCode" intent extra with QRCodeHelper.create2DCode and puts it into ivCode. The comment in onCreate says no presenter is created and no request is sent. requestSuccess is empty, with a doc comment saying the activity sends no request of its own. The companyQrCode and downloadUrl fields are assigned nowhere in the code I'm touching, so the company card and download tabs have no bitmap to show. The activity already implements MyBusinessCardView, which carries a BaseResponse<QrCodeInfoDto> whose data holds the company code and the download URL. Only the request and the handling of its result are missing.

My plan is to keep the extra-based personal code, because it is available straight away, and then create a MyBusinessCardPresenterImpl in onCreate. I'll call appQrCodeInfo on it with BaseRequestHelp.create(null). In requestSuccess I'll turn getCompanyQrCode and getDownloadUrl into bitmaps for those fields. I won't make a separate request per tab, since one response already carries both codes. The tab click handlers probably set ivCode from these fields, but I still need to check how they behave if the fields are still null because the response hasn't arrived. I'll also update the comments so they no longer say no request is made.

The test opens QrCodeActivity with the extra "supplier-contact:u1001" and checks that ivCode decodes to that string. It then clicks llCompanyCard repeatedly until the drawable changes, because the response arrives asynchronously. It asserts "supplier:s100" for the company tab. After idling, it clicks llAppDownload and expects "supplier-app:download". Native graphics mode is needed so the bitmap can be decoded.